The lambda dispatcher no longer fits the scene and math types the rest of the AR code uses. Its cases still use the old opaque node, vector and quaternion types and the old grooming-scene and node-entry helpers. Meanwhile `Vec3.toColor()` and the AR platform view now use `math3d.Vector3`, `SceneNode` and the Kotlin-math `Quaternion`. Cases 1, 2, 8 and 10 also refer to holder types that don't resolve. I want the dispatcher to build against the current types and keep each callback's behaviour exactly as it is: the model animation, the viewport predicate, the trail colour and the light colour.

Today case 4 drives the per-frame animation. It reads `orbitNode` and `modelNode` off the `ArViewerPlatformView` as `M5.o_2`. It scales the orbit node by the eased scale, floored at 0.001, and yaws it by `targetScale` through an `S4.e` quaternion built from half of that angle. It then bobs, sways and stretches the model node from `rotationX`, and shrinks `groundPlane` as the model rises. Case 5 is a predicate: it compares the entry's `viewport` to the captured node by reference and detaches and destroys the `frame` when they match. Case 6 runs the trail initialiser and then overrides `endColor`. Case 7 feeds a captured colour vector into a `LightManager.Builder`.

These types are out of step with their neighbours. `Vec3.toColor()` now returns `math3d.Vector3`, and the platform view uses `scene.SceneNode` and `dev.romainguy.kotlin.math.Quaternion`. Case 7 still casts its captured object to `S4.b_2`, so a colour built by `toColor()` would not pass that cast. The helpers also have new names. The detach-and-destroy call belongs to `PetCareSystem`, the entry type in case 5 is `ArrowController`, and the trail initialiser's method is `a` rather than `apply`.

I plan to swap the types in place rather than convert at the edges. Wrapping each new `Vector3` or `Quaternion` into the old types would add allocations to a per-frame path, and it would leave two vocabularies side by side. Since `Vec3` and the view have already moved, the dispatcher should speak the same types directly. Every constructor call keeps its argument order, so the quaternions stay (x, y, z, w): a sine in the y or z slot and a cosine last. The scale vectors are likewise untouched, including the (1+s, 1−s, 1+s) stretch and the (shadow, 1, shadow) ground-plane scale.

There are a few edge cases. Case 7 reads `color.a`, `color.b` and `color.c`, so I need to confirm that `math3d.Vector3` exposes components under those names. Case 5 must stay a reference comparison and return a `Boolean`, because callers use it as a filter. Case 6 must still assign `endColor` after the initialiser runs, so that (1, 1, 0.45) wins. I'll also check that `ArrowController` really carries `viewport` and `frame` as `SceneNode`, and that `PetCareSystem.detachAndDestroy` accepts one.

For cases 1, 2, 8 and 10 I'll declare small nested types inside the dispatcher, each holding only the members those cases read. There is a holder with a resumable deferred, an active-camera holder whose `host` is the controller, and an update carrying the active camera. There is also a holder with a queue, and a frame-metadata interface that reads a capture result by key. Keeping them nested avoids new files for types only this class uses. `PeersTask`, `B.a_2`, `q6.s_2` and `CaptureResult` still need a look to make sure they resolve here.

A test should pin down case 4's outputs for a few clock values. At the start of the pop-in the scale is floored at 0.001. The quaternion components should equal the sine and cosine of half the angle, in the same slots as before. The ground-plane scale should follow (1 − bobbingY·2.2)·scale·0.9, floored at 0.001. For case 5, a matching entry should return true with its frame destroyed, and a non-matching entry should return false with nothing destroyed. Case 6 should end with `endColor` at (1, 1, 0.45). Case 7 should accept a `toColor()` result and pass its three components through unchanged.